The members injector for OrderRefundProgressPresenter refers to the image loader and the injector interface by the unclear names `c_2` (imported from `com.jess.arms.c.e`) and `c.g_2`. It should instead use the framework's real `ImageLoader` type from `com.jess.arms.http.imageloader` and Dagger's `MembersInjector` interface. As written, the class does not line up with the types that the presenter's fields and the Dagger graph actually use, so it cannot reliably compile or be wired in. The same fix is being made across the other presenter injectors, and this one should match them.

Right now OrderRefundProgressPresenterMembersInjector declares that it implements `c.g_2<OrderRefundProgressPresenter>`. It holds a `Provider<c_2>` for the image loader, takes that provider in its constructor and its static `create`, and its `injectImageLoader` accepts a `c_2` and assigns it to `instance.mImageLoader`. The class comment says it assigns the presenter's four framework fields, and `create` is documented as returning the interface type so callers depend only on `injectMembers`. The meaning of `c.g_2` and `c_2` is unclear. The types that carry this contract are Dagger's `MembersInjector` and the arms `ImageLoader`.

My plan is to import `com.jess.arms.http.imageloader.ImageLoader` and to use `dagger.MembersInjector<OrderRefundProgressPresenter>` both as the implemented interface and as the return type of `create`. I'll retype the image loader provider field, the constructor and `create` parameters, and the `injectImageLoader` parameter as `ImageLoader`. I'll write the interface fully qualified rather than adding an import, to match the sibling injectors for CullingMoreTypePresenter, BallMessagePresenter and TryoutViewLiveOverPresenter, which get the identical edit. I'm not renaming the fields or reordering the constructor arguments. Renaming the private fields would not affect any caller, and reordering the constructor arguments would break every caller that uses the public constructor directly.

The `@InjectedFieldSignature` string for `mImageLoader` stays as it is. The RxErrorHandler, Application and AppManager providers stay untouched too. One thing still needs a look: `OrderRefundProgressPresenter.mImageLoader` has to be declared as `ImageLoader`, or the assignment in `injectImageLoader` will not compile. The Dagger component or module that calls `create` also has to supply a `Provider<ImageLoader>`, so any leftover references to `c_2` there need updating too. The unchanged `injectMembers` body probably passes `imageLoaderProvider.get()` into `injectImageLoader`, and that should keep type-checking once both use `ImageLoader`.

For testing, the essential check is that the module compiles with the component wiring in place. Beyond that, a small test could call `create` with stub providers, cast-free, as a `MembersInjector<OrderRefundProgressPresenter>`, and run `injectMembers` on a presenter. It would then assert that `mImageLoader` is the exact `ImageLoader` instance from the provider, alongside the other three fields.